The Huawei scan analysis code stores its filtered, mapped results in a temporary `ret` variable only to return it on the next line. This is part of a wider cleanup of redundant locals and casts. It should read more simply, and behaviour must not change.

Two branches in HuaweiScanAnalysis do the same thing. They filter `hms` to entries whose `originalValue` is non-null and non-empty, map each one to an `AnalysisResult` built from `originalValue`, `zoomValue` and `borderRect`, put that list in `ret`, and return it. The local adds nothing, so I'll return the filter/map chain directly in both places. The existing comment about dropping null or empty text stays, because the filter is unchanged. I'm not touching anything else. A null or empty `hms` still returns `emptyList()`, and the result can still be empty when every scan has blank text.

The same kind of tidy-up goes into the other scanner files alongside this one, so the cleanup stays consistent. The change is purely structural. Any test should confirm that the result lists are identical to before: blank-text entries are excluded, and the order and field values of the `AnalysisResult` items are preserved.